The callable that loads a user's local quiz results, LocalResultEntity rows filtered by username, opens its cursor and resolves column indexes through helpers with unclear, meaningless names. Nobody reading the data layer can tell what those calls do without tracing them. The sibling callables for gradebook rows, result details and quiz lookups are moving to Room's own query and cursor utilities, and this one should match. Behaviour must stay the same: the same rows and columns, an empty list when nothing matches, and a fast failure if an expected column is missing.

Right now `call()` gets its cursor from `Y4.X5_2.b(LocalResultDaoImpl.getDb(this.dao), this.statement, false)`. It then resolves each of the twenty-one columns, from "id" through "updatedAt", with `Y4.R5_2.b(cursor$iv, name)` before reading any row. The names say nothing. The comments around them describe the intent: open a cursor over the dao's database with the bound statement, then look up each column index by name once. I can't confirm from this file alone that `Y4.R5_2.b` throws on a missing column. The variable names and the pattern in the sibling callables suggest it does, but it is probably only equivalent, not proven.

The need is readability and consistency. The gradebook, result-detail and quiz-by-id callables are switching from the `app.encoders` helpers to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. If I leave this one on the `Y4` helpers, the data layer ends up with three ways of doing the same two things. Pointing straight at Room's utilities makes each call self-describing. `getColumnIndexOrThrow` says in its name that it fails loudly, which is the property the comments in the sibling files rely on.

I call `DBUtil.query` with four arguments, the database, the statement, `false` and `null`. The last one is the cancellation signal. This callable has no cancellation hook, so null keeps today's behaviour. The siblings use the three-argument form, so I should check that both overloads exist in the Room version on the classpath and pick whichever compiles cleanly. Either way, the `false` stays: Room still does not copy the cursor into memory. I write the calls fully qualified rather than adding imports. That keeps the edit confined to the call sites and avoids any clash with whatever else this file imports. The other files add imports but still qualify their calls, so both styles are already in use. I could instead add a thin local wrapper with readable names, but it would only repeat what Room already provides, so I am not doing that.

The loop body, the `ArrayList` sized from `getCount()` and the finally block that closes the cursor and releases the statement all stay as they are. So does the order of column lookups. All indexes are still resolved up front, so a renamed or dropped column should fail even when the query returns zero rows. Zero rows still give an empty list, not null. One subtle point: Room's `getColumnIndexOrThrow` also tries a backtick-quoted form of the name before giving up. That should only ever find more columns, not fewer.

Beyond the sibling callables, I need to find every remaining caller of `Y4.X5_2.b` and `Y4.R5_2.b`. If this was the last user, those helpers can probably go. The same applies to the `app.encoders` classes once the other files are done. That still needs a search across the project before anything is deleted. I should also make sure the Room runtime dependency exposes `androidx.room.util` publicly at the version in use.

A test should pin down the behaviour. Insert a few `LocalResultEntity` rows for two usernames, run the by-username query, and assert that only the matching rows come back with every field intact, including nullable ones like `deletedAt` and `remarks`. Querying a username with no rows should return an empty, non-null list. If practical, a test against a table missing one of the expected columns should show that the call throws rather than silently reading wrong data.